Across the UI runnables, visibility changes are written as raw integers such as 8 passed to setVisibility. A reader has to remember that 8 means gone, and the code carries comments that only explain these numbers. Visibility calls should read by name so intent is clear at a glance, with no change in behaviour.

In ViewActionRunnable, the branches for kinds 2, 4 and 8 hide views by passing the literal 8 to setVisibility. Kind 2 hides the list view's manageView and cancelView, kind 4 hides the owner's disableClickView, and kind 8 hides the activity's downloadFailedView. The literal works because it equals View.GONE, but nothing in the code says so except a nearby comment. I will replace each literal with View.GONE and import android.view.View. That gives the constant the platform already provides. A local constant or a helper would only add something new to keep in step with it.

The same clean-up goes into the sibling runnables. There, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each file needs the View import where it is missing. The values compile to the same ints, so the dispatch and the fall-through for out-of-range kinds stay the same. A test needs only to confirm that each kind still sets the same visibility on the same views. The comment in kind 2 that explains the 8 is now redundant and could go.